The chat message list breaks on any message type other than image, text or voice. The adapter has no layout for those types, so the row cannot be created. Unsupported messages should still show as an ordinary sent or received text bubble and not fail.

Right now getItemViewType maps IMAGE, TXT and VOICE to a send or receive layout. It picks between the two by checking whether the message's sender equals LocalManager's current user EasemobId. Every other type falls into the default branch and returns 0. onCreateViewHolder then passes that viewType straight to mInflater.inflate, and 0 is not a valid layout resource id. So any other message type, such as location, file or video, probably crashes the list.

The smallest fix is to have the default branch use the same sender check as the other branches and return msg_send_txt or msg_receive_txt. That way the message lands on the correct side. I keep this in getItemViewType rather than catching a 0 in onCreateViewHolder, because the layout id is the view type and the send/receive decision already lives there. The comment in onCreateViewHolder also needs updating to match. Binding for the text layouts probably expects a text body, so I still need to check how the bind code handles non-text messages. A test should confirm that an unknown type from either side gets the matching text layout and that the row inflates without error.